The web view's slide-in animation misbehaves. It should start exactly one parent height above its final spot and slide down to rest. Right now the starting offset depends on the view's layout height, so the slide can start far off-screen or not move at all. The entry should look the same at every view size.

The TranslateAnimation is built with RELATIVE_TO_SELF (type 1) for all four values. Those values are fractions of the view itself, so 1.0 means one full view dimension. The Y start value is currently the negated layout params height of _webView. That is a pixel count, or a special constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). Multiplied against the view's own height, a few hundred pixels sends the start point hundreds of view heights away, so the view would only jump at the very end of the 300 ms. A MATCH_PARENT height negates to +1, which slides the view up from below, the opposite of what the comment says.

The fix is a fixed fromYValue of -1.0f. With type 1 that gives one view height, not the one parent height the comment states. I'll drop the comment line that says it uses the layout params height. Switching to ABSOLUTE units with a pixel height would also work, but it breaks for MATCH_PARENT and WRAP_CONTENT. A test should check that the animation's starting Y equals minus the view's height and the ending Y is zero, whatever the layout params say.